The slot game dialog misbehaves in a few ways. Closing it while a spin or countdown is running can crash, because the game thread still reaches for a message handler that has already been cleared. The countdown and a pending status poll keep running after the dialog is gone. Sound players pile up and are never released. Coin options two through four all show the first coin's icon. A tip view crashes if its tag is not text, and a failed bet fails silently. The dialog should close cleanly, free its resources, show the correct icons and tell the user when betting fails.

The background GameRunnable posts progress to activity.mGameMsgHandler with a non-null assertion at several points. Some of those calls sit behind an explicit null check, but that check and the send are separate reads. onDetachedFromWindow sets mGameMsgHandler to null from the main thread, and shutdown does not interrupt the runnable, so the field can become null between the check and the `!!`. That throws on the worker thread. The doc comment already says the null checks are what stop the runnable from posting, so every send should honour that. I'll change each of these sends to a safe call. The field is then read once at the call and a null handler just drops the message. The outer `!= null` checks stay. They are now redundant but harmless.

onDetachedFromWindow currently clears the game handler and unregisters from EventBus, and the comment admits the countdown is left running, with its ticks relying on the same null guard. I would rather stop things at the source. Cancelling mCountDown and clearing delayHandle's callbacks also drops a pending status poll, which would otherwise run against a detached dialog. Releasing and nulling mMediaPlayer covers the sound that is playing when the window goes away. I'll update the doc comment to describe the new behaviour. I'm not changing how the runnable itself is stopped, so the handler nulling stays the mechanism for that.

mMediaPlayer is reassigned from MediaPlayer.create on each bet and on each running phase with at least 9 seconds left, while audio is on. The old player is never released, so native players leak and a previous sound can keep playing while the audio toggle only stops the newest one. Releasing the previous instance before each create keeps a single live player. The old diamond storm dialog has the same pattern and gets the same treatment. I still need to check that the audio toggle and dismiss paths handle a released or null player. They should, since the field is nulled on detach.

In the coin config setup, slots two, three and four each load coinConfigs[0].icon, although their text and tag use indices 1, 2 and 3. That is a copy-paste slip, so each slot should use its own index. The existing size guards already protect those indices.

The two tip dialogs cast v.tag with `as String`. If a view ever carries a non-string or null tag, that throws a ClassCastException or NullPointerException. A safe cast sets the text to null instead, which leaves the tip empty but avoids the crash. The betting request's onError is empty, so the user gets no feedback. A short "betting fail" toast there is the minimal fix.

Tests should cover these cases:
- Detaching the dialog mid-spin with mGameMsgHandler already null does not crash the runnable, and no further messages are delivered.
- After detach the countdown stops ticking and no delayed poll fires.
- Repeated bets with audio on leave only one player alive.
- Coin slots 2–4 request their own icon paths.
- A non-string tag does not crash the tip dialog.
- A bet error shows the toast.